DTPartDelete carries casts that do nothing, and they clutter the code that deletes parts. Assigning parent.tree to the tree field casts it to DTTree, and the parent-row lookup in _deletePart routes through an Object variable. The code should read plainly, with the same behaviour and no pointless conversions.

In the constructor I assign parent.tree to the tree field through an explicit (DTTree) cast. That cast only makes sense if parent.tree is declared as something wider, and the class of parent probably declares it as DTTree already, so the cast is noise. I'll drop it. I should check that declaration before I do, because if the field is wider the code won't compile without the cast.

Inside _deletePart, once findParent returns a row greater than 0, I read "rowUserObject" with getRowValue. I cast that result to Object, store it in tempVec (a misleading name, since it holds no vector), and then cast it again to DKDDO. Casting the getRowValue result straight to DKDDO in one expression behaves exactly the same. A non-DKDDO value still fails with ClassCastException at the same point, and the check that row 0 is not a parent is untouched. Since behaviour doesn't change, existing deletion tests are enough, and they only need to pass unchanged.